During Wi-Fi provisioning, a gateway can show up in the device list just as the user presses back. It must still be saved, so that the user does not have to repeat provisioning. This case needs coverage by a test.

The provisioning flow works like this. The user opens "Distribution network" and steps to the Wi-Fi page, where the "office" network appears. They enter a password and step forward to the scan list. The existing test covers the happy path: the user presses complete_btn, confirms "OK", and lands on ScanDevicesListActivity. Nothing pins down what happens when the user leaves the scan page with previous_btn right after a gateway is listed. Storing the gateway probably happens asynchronously. If that work is tied to the page's lifecycle, it could be dropped when the activity finishes. How the save is scheduled still needs a look.

I am adding a test in ProvisioningTest that keeps the existing host helpers. It waits up to 10000 ms for the row "020000a1b2c3", then clicks previous_btn straight away and checks that we are back on WiFiDistributionNetworkConfigWiFiActivity. It then polls with host.until rather than asserting at once, because the save may finish after navigation. It must leave exactly one stored entry, and that entry's ip must equal gateway.lanIp. Using single() also catches duplicate stores.